The chapter-rendering tests in DisplayWriterTest only check that certain words appear somewhere in the HTML. Broken markup would still pass: a missing drop-cap chapter number, wrong verse-number spans, a lost footnote caller, or the wrong body direction. I want the tests to pin down the real structure of the chapter page, and to confirm that the footnote's text is still available to the reader.

Today `chapterHtmlHoldsItsHeadingVersesAndFootnote` checks only substrings: "The Word", the two verse texts, `class="v"` and "Or: message." A chapter page with the heading outside its section div, a missing chapter drop, or a footnote printed inline instead of linked would still pass. I'll assert exact fragments. The body opens with class `single` and `dir="ltr"`. The heading sits in `<div class="s"><div id="s1">`, with a non-breaking space between its words. The chapter number appears as a `c-drop` div. The footnote caller is a `footnote` span that links to `F-0` with a superscript "a" and sits inside the verse text. Verse 2's number is a `v` span, followed by a `vsp` non-breaking space. Because the footnote body is no longer expected in the HTML, I'll check it through `mBook.getChapter(1).getLinks().getFootnoteText(0)`. That is where the text is kept for when the reader taps the caller.

The second-chapter test needs the same care. Its heading becomes "A&nbsp;Wedding", and I'll check that its drop shows 2, so chapter numbering can't leak between chapters. The negative checks ("wedding" absent from chapter 1, "In the beginning" absent from chapter 2) stay as they are. Exact fragments are brittle if the markup changes on purpose. That is acceptable here, because the markup is exactly what I want to protect.